The freestyle editor's text entry has no test. A user opens the text input, types something and dismisses the soft keyboard, and that text should end up on the canvas as a new text sticker that is selected. Nothing checks this today, so a regression where closing the keyboard drops the typed text or fails to create the sticker would go unnoticed. I want an automated test that walks through this flow and confirms that exactly one text sticker with the typed content exists afterwards.

The existing FreestyleActivityTest covers stickers added from history. It opens the activity with open() and checks the StickerView's sticker count after settle(). Text entry works differently. After showTextInput(), the activity probably decides the keyboard has closed by watching global layout and comparing the decor view's height with the window's visible display frame. If so, committing the typed text hangs on a keyboard event that a test environment never produces by itself. I still need to confirm the exact detection logic in the activity, but the test should not depend on how it is implemented.

Instead of mocking the input method, I'll reproduce what the window itself sees. A small keyboard(activity, open) helper reads getWindowVisibleDisplayFrame and lays the decor view out. When the keyboard is "open" the decor is made taller than the visible frame, at twice visible.bottom. When it is "closed" the decor matches visible.bottom. The helper then calls dispatchOnGlobalLayout on the ViewTreeObserver. This works whether the listener compares heights, ratios or thresholds, as long as an open keyboard means the decor is clearly taller than the visible area. This approach drives the same listener the real device would trigger, rather than calling a commit method directly and skipping the part most likely to break.

The test opens the keyboard first, then sets "Hello" on the EditText R.id.text_view, then closes it. That order makes the close look like a real open-to-closed transition and not just an initial layout. The assertions are that the StickerView holds exactly one sticker and that getCurrentSticker(), cast to TextSticker, returns "Hello". This confirms both that the sticker is created and that it becomes the selected one. The new test needs imports for Rect, EditText and TextSticker.